The loops in LivePanel that walk each InfoField's subFields, and similar spots elsewhere, carry explicit casts that look as if those collections were untyped. They add noise and hide type problems. The code should read with the element types the collections already declare, and behave the same.

In LivePanel, three loops cast item.subFields to java.util.List<InfoField> before iterating: the name lookup, the detach pass and the refresh pass. InfoField.current() also casts subFields.get(selectedIndex) to InfoField. ThermalAssistant casts poiManager.aircraft.values() to Collection<OtherAircraft> in two drawing and touch loops. These casts only make sense if the fields are declared as raw types. If subFields is now declared as a generic List<InfoField> and aircraft as a properly parameterised map, the casts are redundant. I drop them rather than adding @SuppressWarnings, because the point is to let the compiler check the element types.

Runtime behaviour does not change. The null checks on subFields stay, and iteration order is the same. ThermalAssistant no longer needs its Collection import. I still need to confirm that the field declarations really carry those type parameters, or the loops will not compile. No new test is needed; a clean compile with no unchecked warnings in these spots is the check.